Every screen test class sets up and tears down its own backend server by hand, and it is shared across all tests in the class, so one test can leave data or sessions behind for the next. Each class also repeats the same login steps. Main screen tests should get the backend through one common mechanism that is also used by the other test classes, with the login steps written once.

Today this test class holds a static BackendServer. It starts in a @BeforeClass method and stops in an @AfterClass method, so every test in the class runs against the same server. Its private logIn(Device, String) types the username and the password "123456", taps 登录 and settles for 2000 before checking that MainActivity is on top. The other test classes (SettingTest, SignTest, LoginTest, ReportTest, BillTest) repeat the same static lifecycle and nearly the same typing sequence. SettingTest and LoginTest also stop and restart the server by hand to simulate one that does not know the session. I plan to use one shared JUnit rule, a Backend field annotated with @Rule, across all of them. Because it is an instance rule, it wraps each test rather than the whole class. So each test probably gets its own server, and an order one test changes no longer leaks into another. That also helps BillTest, which pins the method order. Restarting becomes backend.restart().

In this file I keep both logIn overloads. The one taking a Device stays, because tests that launch a device themselves need it. It now calls device.logIn(user, "123456"), which has to keep the settle wait, since the MainActivity assertion right after it depends on the login having finished. The permission and 同意 steps stay here. The existing tests should pass unchanged, and each one should start from the seeded data whatever order the tests run in.